On the main menu, the logo jumps to the level selector as soon as a finger lands on it. It should react only when the touch is released. Then a press that starts on the logo does not switch screens at once, and the tap behaves like the other buttons.

Right now the logo sprite's onAreaTouched opens the level selector for any touch event whose local Y is under 800, unless a sync is in progress. It plays clickMenu and calls activateLevelSelector. Because it does not check the action, ACTION_DOWN is enough to trigger it. A later move or up event in the same gesture could probably fire it again. The simplest fix is to gate the same branch on touchEvent.isActionUp(). The existing 800-unit bound, the sync guard and the false return that lets touches reach sprites below all stay as they are. I'd rather not track press state across events in the sprite, because the up check is enough here.

In the jobs test, I'll find the logo's position with Game.find and send only an ACTION_DOWN through the scene's onSceneTouchEvent. After running the engine briefly, the test should assert the scene is still MainMenuScene. The existing Game.tap then has to land on LevelSelectorScene, which probably means Game.tap sends a release too. That helper still needs a look.